Bond repayment with buyback (回售) only works at bill level today: selecting a bond issue does not load its investors into the buyback entry, and the repayment amount is not checked against each investor's remaining investment. Auditing a buyback repayment should deduct each investor's amount from the issue's remaining investment and record what was bought back. Unauditing should restore both. A repayment bill pushed from the issue must start as a plain repayment with no buyback rows. Without this, investor balances drift from what was actually redeemed.

In the current flow, turning `isbuyback` on and off only flips the header flag. The existing j14-style script's expectation ends right after "isbuyback=false", so no per-investor state is printed. The buyback entry is probably filled, if at all, without the investor's original and available amounts or a link back to the issue's investor entry. Audit does not write anything back to the issue, so `e_avalinvestamt` never moves.

What I want: when buyback is on and an issue is chosen, `buyback_entry` gets one row per investor with `e_investorname`, `e_investamount`, `e_avalinvestamt` and `e_investentryid`. Keeping the entry id lets audit and unaudit find the exact investor row on the issue instead of matching by name, and two investors could share a name. Entering a buyback amount above the investor's remaining amount raises the tip "回售金额必须小于等于投资人的剩余投资金额。", and the header `e_repayamount` becomes the sum of the rows. On `buybackaudit`, the matching issue row's `e_avalinvestamt` goes down and `e_buybackedamt` goes up by the same amount. Untouched rows keep `e_buybackedamt=0`. `buybackunaudit` reverses both. Doing this in the audit operations rather than on save means drafts never change balances.

Edge cases: an investor with zero buyback must not be touched. Turning `isbuyback` back off should lock or clear the investor columns. The old script's expectation probably needs to read "isbuyback=false, e_investorname[0]=false" to reflect the first row's name field state after the toggle. `pushtorepaymentbill` must produce `isbuyback=false` and an empty `buyback_entry`, even after a buyback has been audited on the same issue. The conversion rules for that push still need a look.

Tests: a new script, haa.txt, with an issue that has two investors (1,200,000 and 800,000). It checks that both rows load, that an over-limit amount is rejected, and that after a 450,000 buyback is audited the first investor shows 750,000 available and 450,000 bought back while the second is unchanged. It then checks that unaudit restores 1,200,000 and 0, and that the output after `pushtorepaymentbill` shows no buyback rows.